The popup click handler that builds the layout-type and sort-order popups is full of explicit casts on view-binding fields: the list and grid buttons and their radio group, the four sort buttons (name A-Z, name Z-A, color, modified time), and the floating actions menu in the notes fragment. The binding already exposes these views with their real types, so the casts are noise. They obscure the logic and force imports that exist only to support them. The code should read as plain typed binding access, and both popups should behave exactly as they do now.

Today the listener inflates a popup binding and, for the layout popup, reads the "main_list_item_type" preference. If the value is "list" it checks listButton. Anything else, including a missing preference stringified to "null", checks gridButton. It then attaches a RadioCheckListener with mode 1 to radioGroup. The sort popup collapses the fragment's fabMenu first, reads "sort_by", checks one of four buttons on an exact string match (or none), and attaches a RadioCheckListener with mode 0. Every one of those view accesses goes through an explicit cast: RadioButton, RadioGroup or FloatingActionsMenu.

Those casts are redundant. The generated binding fields are probably already typed as the concrete widgets, since the layouts declare them that way. The casts only remain because the imports for RadioButton, RadioGroup and FloatingActionsMenu keep them compiling. I could keep the imports and silence the redundancy warnings, but that leaves misleading code suggesting the binding is untyped. Dropping the casts and the three now-unused imports is the smallest honest fix. If a field turns out to be typed more loosely than I think, the compiler will refuse isChecked, collapse or setOnCheckedChangeListener and tell me, so the build checks my assumption. I still want to confirm fabMenu's declared type on the fragment's binding before relying on collapse() without a cast.

Behaviour must not move. The "list" versus everything-else branch, the "null" fallthrough to grid, the unmatched sort string leaving all buttons unchecked, the mode arguments 1 and 0, the UNSPECIFIED measure before showAsDropDown and the surrounding try/catch all stay as they are. Only the way each view is reached changes. I am not touching the preference keys or the popup offset.

The same cleanup applies in the note menu extension. Delete, move, share, copy and export can lose their TextView casts the same way. I am not converting everything there yet: archive and lock still keep theirs and need a look. For tests, a UI or Robolectric check should pin down a few things: the layout popup checks list only for "list" and grid otherwise, including an absent preference. Each of the four sort labels checks its matching button, and an unknown label checks none. Opening the sort popup collapses the fab menu.